The regions screen's "from" price uses the old currency formatting call, which is probably being replaced across modules by a shared formatter. Its view model is also typed with Any for one-shot effects it never emits. It should use the shared formatter and declare that it has no effects.

RegionsViewModel builds fromPriceText by passing region.minPrice.formatCurrency(), an extension imported from the format package, into the format_from_price string. Other screens, such as the second-phone PriceText, are moving to CurrencyFormatter.formatCurrency(value, currency, scale). So I switch the import and call CurrencyFormatter.formatCurrency(region.minPrice, "USD", 2). The old extension hid its currency and scale, so I assume they were USD and two decimals. I still need to confirm that, because a wrong guess would quietly change the text the user sees.

The third type argument of MviViewModel is the one-shot effect type, and this view model emits no effects. Typing it as Nothing instead of Any, the same change as in PaywallViewModel and DaysPickerViewModel, makes that explicit at compile time. A test should pin the exact fromPriceText for a known minPrice, including rounding.